The player test only checks that a view animation reaches its target once a model is loaded. It says nothing about animations started before any panorama is playing, such as the fisheye animation. That path can break without any test noticing. It should be covered too, ideally in the same test, so both cases stay correct.

Today the animation test plays a sample and calls SetAnimation on player.gradAnimation. It then steps the main looper in 100 ms increments, calling frame() after each, and finally asserts the model's A, y, x, zoffset and znear. Nothing exercises gradAnimation before a model exists. Without a model, the values probably land on player.gesture instead. So I want to start SetfisheyeAnimation(40, 5, 0, 0) on a fresh player from newPlayer(). After it finishes, gesture.c should be 40 and gesture.a should be 5 degrees in radians. Then the test goes on to play the sample and check the model as before.

Rather than copying the looper loop, I'm pulling it into an advance(ms) helper that runs ms/100 steps. The existing 22-iteration loop becomes advance(2200), so the model case keeps exactly the same timing. Note that the integer division drops any remainder, which is fine because I only pass multiples of 100. I'm also renaming the test to reflect both cases. The tolerances stay as they are: 1e-4 for A and gesture.c and 1e-5 for the rest.